The list adapters bind their rows with hard-coded numeric data-binding variable ids, for example 12 for the mood row. These numbers are generated and shift whenever a layout variable is added or renamed, which quietly breaks row binding. Rows should bind by the variable's name so they keep working as layouts change.

Right now MoodAdapter's bind passes the literal 12 to binding.setVariable together with the Mood item, then calls executePendingBindings so the row is complete before it is drawn or recycled. That 12 is only correct as long as the generated BR class happens to give the `mood` variable that slot. Any new variable in any layout of the module can reorder the ids. setVariable then returns false and the row shows nothing, with no compile error. The fix is to import com.syleto.mood.BR and pass BR.mood, so the compiler resolves the id.

The same literal-id pattern appears in the other adapters: item mood, avatar, intro, activity, language, theme, diary, challenge and premium. Each switches to its named BR field, and the stale "data binding variable id" comments go away. Calling setVariable is kept rather than the typed setter on ItemMoodItemBinding, to stay consistent with the generic TMVVMViewHolder use. A test should bind a Mood through the adapter and assert the bound layout shows that item's data.